The map screen has two problems. First, tapping a geo object crashes the app when that object has no marker attached. Only POINT objects get a marker when they are shown, so other geometry types crash here. Second, the my-location and compass overlays keep using GPS and sensors after the screen stops being visible, which drains the battery. Tapping any object should work, showing an info window only when a marker exists. The location and compass overlays should pause when the screen stops and resume when it starts again.

When an object is clicked, the handler calls onClickedMap with the object's lat/long and then calls showInfoWindow on geoObjectPoint.getMarker(). The code's own comment says the marker is set only in show() for POINT types, so for lines, polygons and similar objects getMarker() returns null and this throws. I'll guard the call with a null check and leave the rest of the handler alone, including the sliding-menu toggle. I could attach a marker to every type instead, but that is a bigger behaviour change and not what the fix needs.

For the overlays, the setup code enables follow-location and my-location on myLocationOverlay, creates a CompassOverlay as a local variable and enables the compass. Because the compass is local, nothing can switch it off later. onStop already releases GPSConnector but leaves both overlays listening. I'll make the compass a field next to myLocationOverlay. onStop will disable my-location and the compass before the existing unload, and onStart will enable them again.

One edge case is onStart running before the overlays exist. That is why both lifecycle hooks check myLocationOverlay for null. Both fields are assigned in the same setup code, so checking one covers the other, but I should confirm nothing else assigns them separately. Follow-location is not re-enabled in onStart; probably it survives the disable call, but that needs a check. A test should confirm three things. Clicking a non-point object does not crash. After onStop the overlays report my-location and compass as disabled. After a stop/start cycle they are enabled again.